The home screen's pieces pile up on each other. The header image and the home button from the loaded home data both land in the top corner, the button sits over the image, and the tabs start at the very top, under both of them. The header image also never shows its picture. The saved-cart aerobar covers the bottom navigation bar instead of sitting above it. The home should read top to bottom: header image, then button, then the tabs, with the aerobar just above the bottom bar. A reloaded home should keep that order.

Today every view reaches the activity's root with no placement at all. The header image is added with an id and a `TaggedClickListener`, but with no size and with no picture bound from `data.headerImage`. The `ZButton` for `data.button` is added the same way, and nothing tells the `home_container` holding the tabs where to begin. The `MultiCardAeroBarView` is also added with no layout params, and `bottomContainer` has no id, so nothing can be placed relative to it. The root seems to act as a `RelativeLayout`, so every child falls to the top-left and overlaps the others. That is the cause of the pile-up.

I want to keep the root as it is and give each child `RelativeLayout` rules, rather than wrapping the header pieces in a new column. The removal step already looks these views up by id on the root, with `R.id.home_header_image` and `R.id.home_button`, and other code probably depends on `home_container` being a direct child, so the tree should stay as it is. First, `bottomContainer` gets `R.id.bottom_container`. The aerobar then gets match-width, wrap-height params with `ABOVE` that id. The image is added at wrap-content size and gets its picture through `AtomicViewUtils.setImageData`, with the `placeholder_action` drawable as its fallback. The button gets `BELOW` the header image. Finally `home_container` gets `BELOW` the button when there is one, and `BELOW` the image otherwise.

The edge cases come from the optional parts. If there is no header image but there is a button, the button's `BELOW` points at an id that is not in the layout. `RelativeLayout` should then treat the anchor as missing and put the button at the top, which is what I want, though I should check it on a device. If neither part exists, the tabs point at the absent image id and should fall back to the top too. On reload, the old image and button are removed first. Calling `addRule(BELOW, …)` again on the container's existing params replaces the earlier value, so the rule does not pile up. The cast of `home_container`'s params to `RelativeLayout.LayoutParams` assumes the container really is in a `RelativeLayout`. That needs a look in the layout file.

This is part of a wider effort to give views real sizes and order. Other screens are moving to shared `column` and `artSized` helpers, so the `placeholder_action` drawable and the new `bottom_container` id have to exist in resources.

A test should load a home with both an image and a button and check that the image's bottom is at or above the button's top, and the button's bottom at or above the container's top. A second load without a button should put the container directly under the image. The aerobar's bottom should meet the bottom bar's top.